The reader test's page-swipe check and the tablet reader test each build the same right-to-left fling from hand-made touch events, copied line for line. Any test that needs a swipe has to copy it again. I want one shared way to swipe a view, so the gesture is written once and stays consistent everywhere.

Right now aSwipeTurnsThePage in ReaderTest builds the gesture by hand. It sends an ACTION_DOWN at 90% of the view's width, halfway down. It then sends eight ACTION_MOVE events, 10 ms apart, each stepping left by a tenth of the width, and ends with an ACTION_UP at 10% of the width. TabletReaderTest repeats this exact block against a DoublePageNewspaperView. Both classes extend IssueTest, which already holds shared view helpers such as the recursive views lookup. That makes it the natural place for a protected swipeLeft(view: View). A separate utility object would also work but adds nothing here.

I'll move the body over unchanged, with its timings, positions and step count. That way the swipe stays fast enough to register as a page turn, and nothing about its behaviour shifts. IssueTest then needs the SystemClock and MotionEvent imports. ReaderTest probably no longer uses them, so I should check for leftover imports. The existing assertion, that currentPage.pageNumber reaches 2, still pins the behaviour down in both tests.